When a player falls and reaches the finish in the same frame, the game-end handling runs twice. The second pass operates on a timer that has already been stopped and nulled, which can crash the game. Ending a play should happen exactly once. Separately, the screen's font is never released when the screen is disposed.

Right now gameEnds stops the timer, clears it, sets it to null and marks the player dead. The existing comment assumes that is enough because handleInput() and gameConditions() only run while the player is alive. That assumption fails within a single frame. If a fall and the finish are both detected before the frame ends, gameEnds is called a second time, and timer.stop() runs on null. The cleanest fix is an early return at the top of gameEnds when player.isAlive() is already false. That reuses the dead flag the method already sets, so I need no extra "ended" field. It also protects against any other caller that might trigger a double end. I am rewriting the comment to describe the guard instead of the false invariant.

While I'm in dispose(), the font is never released, so I'm adding font.dispose() alongside the spriteBatch, renderer and b2dr cleanup. A test should trigger a fall and the finish in one frame. It should then check that there is no exception and that the end layout is entered only once.